Quote subscriptions in BaseQuoteSession are wired backwards. Adding a subscription, or re-applying subscriptions to a session, detaches the filter instead of attaching it. Clearing subscriptions attaches listeners to the client instead of detaching them. Subscribed records never arrive, and cleared ones keep streaming.

Today addSubscription stores the RecordFilter in this.subscriptions and then calls removeListener on the synced session. So the filter is never registered, and no records reach it. The loop near line 245 walks this.subscriptions and calls this.session.removeListener on each filter. That loop reads like a re-registration pass after a session is set up, so it has the same inversion. The clearing path does the opposite: for each stored filter it calls client.addListener when client is non-null, then clears the list. Those filters get attached to the client instead of being detached. The cause is simply add and remove being swapped in three places, so I swap each call back rather than restructure anything.

The null check on client stays as it is. I should probably check that other files do not lean on the inverted behaviour. A test should pin down that addSubscription registers the filter with the session, that the re-apply loop registers every stored filter, and that clearing removes every one from the client.